When a report link is clicked a second time through the same design service, the linked report does not show the rows for the customer that was just clicked. After the first click opens one customer's orders, a later click on a different customer should open that customer's own orders. Stale results make drill-down links untrustworthy in any session that uses more than one link.

getLinkDataSetNames collects names for the data containers of the view that a link or master-detail relation targets. It takes them from the explicit targets, or from every container in the view when none are named, and keeps only containers that have a data set. Today it returns each container's data set name via ReportTools.getDataSet(...).getName(). The caller re-runs these names as container results, so a data set name probably does not match anything it reruns. The second link click then leaves the earlier result in place and shows the first customer's orders again.

I will keep the filter on containers that have a data set and the de-duplication against the vector. The only thing that changes is what gets stored: the container's getInstName() instead of the data set's name. The other option is to change the caller to map data set names back to containers, but that is wider, and two containers sharing one data set would collapse into a single entry. Using instance names avoids that. I also need to reword the Javadoc so it says container names and says the caller re-runs them. I should check that no other caller expects data set names here. The test should open a customer list whose CNAME field links to an orders report with parameter pCust. It should click Birch, expect orders 5003–5005, then click Alder and expect 5001–5002.